The WhatsApp share branch in the share bottom sheet is cluttered. It copies the URL type into throwaway locals and null-checks each copy before comparing it. I want that package-selection code tidied so it reads plainly, with no change in which WhatsApp package is chosen.

Right now the WhatsApp case stores check.url_type() in a local, runs Objects.requireNonNull on it, and compares it to "wb". If that fails, it calls url_type() again into a second local, null-checks that too, and compares it to "w". The package defaults to "com.whatsapp" and switches to "com.whatsapp.w4b" only for "wb". The explicit null checks add nothing, because calling equals on a null result throws NullPointerException at the same point anyway. The existing comment already says a null throws before the dialog is dismissed and that url_type() is called twice.

So I will call check.url_type().equals(...) inline in both conditions. I keep the two separate calls rather than caching one value, so the call pattern the comment describes stays true. That makes the java.util.Objects import unused, so it goes too. A test should pin down the package choice: "wb" gives w4b, "w" gives com.whatsapp, and any other value keeps the default.